The help methods on SettingDialogs are getting consistent names: showHelpSensorMode, showHelpSensor and showHelpGameMode. The training-make screen still calls showSensModeHelp, showSensitivityHelp and showGameModeHelp. Its help buttons need to call the new names so the screen compiles and still opens the same help dialogs.

In TrainingMakeActivity, the click switch sends sensModeHelpBtn, sensitivityHelpBtn and gameModeHelpBtn to SettingDialogs.getInstance().showSensModeHelp, showSensitivityHelp and showGameModeHelp, each passing this. The dialog helpers are being renamed into a showHelp… family, and TrainingModifiedActivity is switching its own calls to showHelpSensor, showHelpSensorMode and showHelpGameMode. This activity has to follow, or it will not build. I keep the mapping exactly: sensitivity goes to showHelpSensor, sensor mode to showHelpSensorMode, game mode to showHelpGameMode. The delay-time and light-maintain buttons already use the generic showHelp with string resources, so they stay as they are.

I am not adding old-name aliases on SettingDialogs. Both callers move to the new names, so keeping both names would only let them drift apart. I still need to search the whole project for any other callers of the old names. There is nothing new to test beyond a build plus a manual tap on each of the three help buttons to confirm that the matching dialog appears.